Dialog results and button sets are compared against bare integers such as 1 and 9. These magic numbers are hard to read and will silently break if the dialog constants change. The avatar editor should check for an OK result by its name, in line with other dialog callers.

Right now the avatar editor opens its AvatarChooser and treats a doModal() return of 1 as acceptance, copying the chooser's value into the editor. The literal 1 means "OK" only by convention. In the same cleanup the chooser builds its button set from 9, and the paste offset dialog uses 1 both for its buttons and for its result check. Nothing at those call sites says what the numbers mean, and nothing ties them to guiDialog's definitions.

guiDialog already exposes named OK and CANCEL constants. The chooser now builds its buttons with OK | CANCEL, which suggests they are bit flags. Comparing doModal() against guiDialog.OK keeps the current behaviour, assuming OK equals 1, and lets the compiler follow the real value. That is better than adding a local constant here. For this I only need to import guiDialog. A test should confirm that accepting the chooser updates the value and that cancelling leaves it unchanged.